The file utility class in com.nhn.android.music.utils is called FileUtils2, which is an awkward numbered name. Every caller has to use that name for checks like fileExists, getFileExtension and copyFile. It should carry a plain name instead, and all code should keep compiling and behaving exactly as before.

Right now CartListFragment imports com.nhn.android.music.utils.FileUtils2. When it skips MP3 download tracks, it calls FileUtils2.fileExists(path) to confirm the file is still on disk, and separately calls matchesQuality() to check that the quality matches. The same class is used widely: NoLicenseTrackDeleter, DownloadHelper, TrackSourceLabel, StorageUtils2, StickerUtils, DownloadedTrackList, Track, PlainFileMover and LyricCache. The trailing "2" in the class name tells a reader nothing. I'm making this a straight rename to FileUtils, with no change to any method signature or body.

Because it is a pure rename, every import and every qualified call has to move at the same time, or the build breaks. That includes files not listed here, so I'll search for any remaining FileUtils2 references. I also need to check that no other FileUtils class is already imported in these files under that simple name. If one were, the short name could resolve to the wrong class and cause a clash. There is no logic to test. The proof is that the project compiles and the existing download and file-existence behaviour stays the same.